The Robolectric test helpers only cover the main screen's picker and AppCompat password dialogs. They cannot drive the archive screens. The extract flow shows an "Unzip / Open" choice that is a framework dialog, so tapping its buttons fails. A test cannot find a plain text label such as the "done" message. There is also no quick way to build a password-protected or plain zip fixture. I want tests for creating zips, browsing and extracting inside archives, and the extract flow. These are the riskiest paths in the app and they have no automated coverage today.

The shared test helper class currently does four things. `dialog()` takes `ShadowDialog.getLatestDialog()` and casts it to the AppCompat `AlertDialog`. `tap(AlertDialog, int)` clicks the requested button on that dialog. A private `button(View, String)` walks a view tree looking for a `Button` whose text matches, and the picker helper uses it to press "OK". `password` uses `dialog()` to fill the `EditText` and then taps the positive button. All of this assumes every dialog is an AppCompat `AlertDialog`. The extract flow's "Unzip / Open" choice is probably built with `android.app.AlertDialog`, so the cast throws as soon as a test reaches it.

I want the tests to stop caring which dialog class the app uses. `dialog()` will return a plain `Dialog`. `tap` will take only the button constant, fetch the latest dialog itself, and pick the matching `getButton` based on an `instanceof` check against the AppCompat class. Otherwise it casts to the framework `AlertDialog`. I could have kept one `tap` per dialog type, but then every call site would have to know which kind of dialog the app shows, and that is an implementation detail the tests should not pin. `password` shrinks to a find, a setText and `tap(BUTTON_POSITIVE)`. The only edge case is a dialog that is neither kind. That would still fail on the cast, which is fine because it would be a real surprise worth seeing.

I also need to assert on labels that are not buttons, such as the string `R.string.done` that the archive screen shows after extracting. So I will widen `button` into a package-visible `withText` that matches any `TextView`. Since `Button` extends `TextView`, the picker's "OK" lookup keeps working. The search stays depth-first and returns the first match, or null.

Fixtures come last. The new tests need zips that may be AES-256 encrypted and that contain entries with awkward names like "../evil.txt". zip4j is already what the app reads with, so a `zip(File, String password, String... entries)` helper built on `ZipParameters` with `setSourceExternalStream(true)` writes each entry from a byte stream of its own name. Encryption is switched on only when a password is given. Writing content equal to the entry name lets tests check extracted bytes without more setup. It returns the file so callers can chain. Each entry opens a fresh `ZipFile` on the same path and appends.

Callers of the old signatures have to move over. The picker helper now uses `withText`, and any existing test calling `tap(dialog, …)` or holding an `AlertDialog` from `dialog()` needs updating, which I still need to check across the test sources. The new tests should pin down a few things. Creating an encrypted zip yields AES-256 headers that extract with the password. Browsing an encrypted archive lists every entry and extracts only the checked ones. Deleting checked entries leaves only the unchecked one. An entry named to escape the output folder is not written outside it.